The job tests each carry their own copies of the same chores. One is looking up a server row by a field's value, such as a member by phone. Another is turning a model call's asynchronous callback into a plain answer that a test can assert on. These copies drift apart and clutter every test class. The shared test backend helper should offer both once, so that every job test can reuse them.

Today Backend exposes the server's tables through table(name) and offers waitFor, but no row lookup. So LoginJobsTest walks the members table itself in memberRow. OrderJobsTest imports BaseModel, ResultsModel and Consumer, probably to wrap model callbacks by hand, and it uses the name row for a helper that actually inserts rows. I want a lookup, row(table, field, value), that compares values as text. That way a phone string or a numeric id both match without the caller converting anything, and it returns null when no row matches. OrderJobsTest's inserting helper gets renamed to add so the names don't clash. LoginJobsTest's member(phone) becomes a thin call to the lookup.

For callbacks, I add call(Consumer<BaseModel.BaseModelIB>). It passes the request an anonymous BaseModelIB and stores whatever successful or failed delivers. It then waits with waitFor until a value exists and returns it. A success with null would look the same as "still waiting", so I store "" in that case. A failure returns the ResultsModel itself, which lets a test tell the two outcomes apart with instanceof. StartOp does nothing. Tests should cover a lookup on a missing value returning null, and a model call's success and failure coming back as described.